ComposeViewHolder18 and the other Compose-backed list row holders still depend directly on the RecyclerView holder base class, the Compose runtime's snapshot state class and ComposableLambdaImpl. They need to use the project's own equivalents like the rest of the module does. Row behaviour must not change: full width, wrapped height, and the same content wiring.

Today ComposeViewHolder18 extends RecyclerView.ViewHolder. It keeps contentState typed as SnapshotMutableStateImpl. It installs its content by casting a ComposableLambdaImpl to Function2, with key -1256766784, the tracked flag set, and a DispatchLambda4 built with tag 27. Sibling holders such as ComposeViewHolder15, ComposeViewHolder19, ComposeViewHolder21 and ComposeHolder3 follow the same pattern, and NavigationItemUpdater builds content the same way. I want all of them on one set of in-project types. That means ChildViewEntry as the holder base, MutableVisibilityState for the state field, and ComposableLambda3 for content. ComposableLambda3 can be passed to setContent directly, so the Function2 cast and its imports go away.

I keep the existing key, the true flag and the lambda so composition identity stays the same. I also keep the (-1, -2) layout params and the order in the constructor, so the lambda still sees content and contentState already set. ChildViewEntry probably needs a constructor that takes the view. The state helper probably has to return MutableVisibilityState, and that still needs a check. A test should bind a holder and confirm that the row spans the full width, wraps its height, and renders content from contentState.